The follow-trade callbacks push results to the view through anonymous inline lambdas. That makes each view update hard to identify, reuse or check in tests. Every update should be a named, inspectable unit, and what reaches the view should not change.

Right now `FollowTradeCallback` finds the first entry whose `tokenId` equals `payload` and calls `presenter.runOnView { it.onTradableInfo(tradable) }`. After saving the user's `commonConfig`, it calls `runOnView { it.onUserSettingSaved() }`. `LeaderProjectCallback` does the same for the leader overview and the project state. Each of these anonymous closures is invisible from outside. A test can't tell which update was dispatched, or with what data, without a real view.

I'll swap each lambda for a named action. The tradable update carries its `tradable`. The overview update carries `data`. The settings-saved update carries nothing, so it can be a singleton. The project-state update takes the presenter itself, not the active flag and project. The old lambda read `leaderProjectActive` and `leaderProject` only when it ran, so the action has to read them at run time too, not copy them at construction.

I still need to check that `runOnView` accepts these objects, either as they are or through a shared view-action type. The early return when no tradable matches stays in place.

Tests should pin down three things:
- Each path dispatches the expected action with its payload.
- No action is dispatched when nothing matches.
- The error path delivers an inactive state with a null project.